Client certificate support breaks because ClientCertificateUtil looks up ClientCertKeyManager by reflection under the old package name. The key manager now lives in another package, so the lookup fails. Both of its reflective lookups, and any others elsewhere, need to find the class again so certificate-based connections keep working.

ClientCertificateUtil reaches ClientCertKeyManager only through Class.forName with a string naming the AuthSSO "csreq" package. One lookup is in getKeyManagers and one is in the generic helper that invokes a named static method. The class has moved to the "certsupport" package, so both lookups throw. Each is wrapped in a catch on Exception, so the failure is quiet: getKeyManagers probably hands back the key managers it was given, and the helper returns null. Since this is reflection, the compiler cannot catch the stale name. I could resolve the class once and share it, but the smallest fix is to update both string literals and leave the structure alone.

Other callers of these names need the same fix. LoopBackProxy loads ClientCertKeyManager and CtxX509KeyManager the same way, and I'll update both there. I also need to search the project for any other "csreq" strings. A test should check that getKeyManagers loads the class from its new package and calls getKeyManager without falling into the catch.